The duration picker dialog does not fit how the rest of the app uses it. Callers want to register the listener by assigning it as a property and to set callbacks with setter-style calls, `setOnSelected { }` and `setOnDismiss { }`. The hour and minute pickers are filled through a method name, `E1`, whose origin is unclear and which probably does not match the picker view's `setData`. Both pickers and the callbacks need to work as before.

Today `Listener` has `onSelected` and `onDismiss` properties plus same-named builder functions, and `configListener` exists only as a function. I'm renaming the builders to `setOnSelected`/`setOnDismiss`. On the JVM those would clash with the setters the properties already generate, which take the same function type, so each needs an explicit `@JvmName`. Dropping the properties isn't an option, because confirm and dismiss read them. For assignment syntax I'm adding a `configListener` property whose setter stores the value and forwards it to the existing function, so both the call form and the assignment form build a fresh `Listener`. Inside that setter, `configListener(value)` has to resolve to the member function, not to invoking the property, or it would recurse. I need to confirm that.

The pickers switch from `E1` to `setData` with the same list, initial value and index callback. The hour guard `it < hourList.size` stays. The sibling `ChooseCountFragment` gets the same treatment, and call sites elsewhere probably need a look. A test should assign `configListener` and check that confirming reports the latest hour and minute picked, and that dismissing fires `onDismiss`.